The main activity test checks that tapping a song starts playback, but it never checks that the play button then pauses it. A broken toggle on that button could go unnoticed. The test should confirm that pressing play while a song is playing stops playback.

In ActivityMainTest, the existing test ends after confirming that the song titles are "One" and "Two", that AppHost.service.getPlayingSong().title is "One", and that isPlayingNow() is true. Whatever R.id.button_play does while a song is already playing stays untested. It probably works as a play/pause toggle, but nothing checks that. A regression in the click handler, or in the service's pause path, would therefore pass.

The cheapest place for coverage is the end of this test, because the state is already set up there: a song is playing. I'll call performClick() on button_play from the activity and then assert that isPlayingNow() is false. That needs assertFalse imported next to the other JUnit asserts. A separate test would have to repeat the whole setup for no gain. The test should fix one thing: a single click while playing leaves the service not playing. No production code changes for this.